In the date-location watermark, the remark row is handled differently from the other rows (weather and the rest), so it can fall out of step with them when the watermark text is styled. The remark should behave like every other row, while still highlighting the user-edited part of its value.

Today, when `remark?.isShow` is true, the view inflates a `WatermarkPaddingBinding` into `binding.contentLayout` and calls the `setTextWithColorTarget` extension on its `tvValue` view. The other rows instead pass their `textView` to `registerItemText`, which is probably how the view keeps their text styling in step. The remark's text view goes through a separate path, so it probably never joins that shared handling. The padding layout's value view is also probably being renamed from `tvValue` to `textView` to match the item layouts, so the old reference would no longer compile.

I plan to switch to a view-level `setTextWithColorTarget(textView, value, editValue)` that takes the inflated `textView` directly. I prefer this to calling `registerItemText` and then the extension separately, because one call keeps the highlighting and the shared handling together. I still need to confirm that this helper exists on the view or its base class and what it does with the view. Null `value` or `editValue` should still be handled as before. A test should check that a shown remark is added to `contentLayout`, that its edit portion is colored, and that it follows the same styling updates as the other rows.